The ratio register maps call their register a "gain", but it holds tyre temperatures (2182–2185) or wear fractions (2202–2205), not a gain. The misleading name should become a neutral "value" across the maps, their docs and the public accessor methods, so readers aren't misled.

In RatioRegisterMap, each subclass supplies gainId(), which is cached in gainRegister. setGain and readGain use that register. readGain converts temperatures only when the register is below 2202. updateGain writes the mean of the three samples, but only if all three are positive. RatioMapF returns 2182, and its class comment calls that a "Gain". None of this is a gain, so I rename the concept to "value". The abstract hook and every override become valueId, including F here and A through I. The field becomes valueRegister and the accessors become setValue and getValue. updateGain becomes updateMean, because that name says what the method computes. The Javadoc wording follows, so F's comment reads "Value 2182".

Behaviour must not move. The register ids, the below-2202 conversion threshold, the -1 fallback and the all-positive guard, which also rejects NaN, all stay exactly as they are. Callers of the old public names probably exist elsewhere and still need updating. A test should pin down three things. F still targets 2182. Samples 2, 3 and 4 give 3. A zero or NaN sample leaves the value unchanged.